The cold-start alternate onboarding steps no longer fit the shared alternate strategy's `get`, whose parameter naming is shifting alongside the other onboarding UI models. The same six keys should still reach it in item order 1, 2, 3, so page two keeps its current text.

Today `OnboardingSecondPageStepsAlternateColdStartStrategy.get()` calls `alternateStrategy.get` with named arguments, from `title1Key` through `description3Key`. It passes the cold-start keys for items 1 and 3 and the `coldstart.alternate` keys for item 2. The shared strategy's signature is probably changing: the sibling default strategy and the new baseline strategies all pass their keys positionally, and the error provider's model fields are being renamed at the same time. If so, the old names would no longer resolve. Rather than tie each caller to whatever the parameters end up being called, I'll pass the six strings positionally. That matches the siblings and the KDoc, which already says the keys go in item order 1, 2, 3.

The risk is that all six are plain strings. A title and description swapped, or an item put in the wrong slot, would still compile. So the order has to follow the shared `get` exactly: title then description, for items 1, 2 and 3. I still need to check the real parameter order there. A test should use a fake string provider and pin down each resolved slot, especially that item 2 uses the `alternate` title and description while items 1 and 3 use the plain cold-start keys.